The text editor is meant to warn before saving over a file that something else changed since it was opened, but the warning never appears. The save goes through silently and can overwrite the other change. A file opened through the stored-encoding path also has no recorded size to compare against. After one save, the editor's own write could be mistaken for an outside change. When a file really has changed outside, saving should stop and ask the user. Choosing overwrite should then close the prompt and write the complete current text. Saves with no outside change should not prompt.

In 保存文本框文件 the check compares the file's current length and lastModified with 保存前文件大小 and 保存前时间戳. When they differ and 跳过 is false, it builds a FileModifiedDialog and sets fileModifiedCallback. It never calls show and never returns, so it falls straight through and writes the file. The baselines are also incomplete. The path that opens with a stored 文字编码 sets neither value. The re-detect path sets only the timestamp. Nothing refreshes them after a save. So the size check can fire on a file that was never touched, and any save after the first sees our own write as foreign.

My fix records both size and timestamp wherever a file is loaded, and refreshes both from the file right after a successful save. Once a mismatch is found and 跳过 is false, I show the dialog and return without writing. The write then depends on the user's choice. I'm not adding a second code path that writes from inside the callback. The overwrite handler already sets 跳过. It now also closes the dialog via 关闭 and calls 保存文本框文件 again, which skips the check and writes. Before that call I clear 保存前文本 to an empty string. The save logic appears to compare against 保存前文本 and may write only a changed tail. After an outside edit the file on disk no longer matches that baseline, so a partial write could corrupt it. An empty baseline forces a full rewrite. The redundant `跳过 = false` inside the branch is harmless and I'm leaving it.

The other dialog callbacks, such as reload or cancel, still need a look to confirm they leave state consistent. Tests should cover four cases. An external edit followed by save shows the dialog and leaves the file untouched. Overwrite closes it and writes the whole text. Two consecutive saves with no outside change raise no prompt. A file opened via the stored-encoding path does not prompt on its first save.